In the roster listener class `DeprecatedMethodFriendUpdate`, the local that holds the key for `rosterEntrysMap` is named `decryptChangeUser` in every method. The name suggests that something is decrypted or that a user is changed. In fact the value is just the user id taken from the full roster or presence address by `IgrsUtil.getUserIdByFullID`. Readers are misled about what these methods do. I want the variable's name to say what it holds, so the add, delete, update and presence code is easier to follow. Behaviour must stay exactly the same.

Every callback in this class does the same step. `entriesAdded`, `entriesDeleted`, `entriesUpdated`, `presenceChanged` and `getFromPresences` each pass a full address to `IgrsUtil.getUserIdByFullID` and store the result in a local called `decryptChangeUser`. That local is the key into `rosterEntrysMap`. It is also what goes into the "userId" field of the `ContentValues` built for an entry. Nothing in these methods decrypts anything, and the value is not a user object. It is a plain string id.

So the cost is only in reading. Someone new to this code sees `decryptChangeUser` and will probably go looking for a decryption step or a "change user" concept that does not exist. The `ContentValues` already uses the key "userId" for the same value. Naming the local `userId` makes the variable and the stored field match, and the map's key then reads as what it is.

I am keeping this to a rename of the local in each method. A helper that wraps the lookup and the map access would be tempting, because the derive-then-lookup pattern repeats five times, and the add and update paths build nearly identical `ContentValues`. But that would change structure. It would risk small differences between paths, such as the update path putting "subscribeType" and the add path not. It also goes beyond what is being asked. Renaming `IgrsUtil.getUserIdByFullID` is not needed either, because its name already says the right thing.

Since only a local name changes, every call, every map operation (`put`, `remove`, `containsKey`, `replace`, `get`) and every stored field stays as it is. The "u." prefix check in `entriesAdded` stays. So do the removal by derived id in `entriesDeleted` and the cached-only refresh in `entriesUpdated`. The way `presenceChanged` writes the result of `getFromPresences` back into the map also stays, including for senders that were never added. Whether that last behaviour is desirable is a separate question that this work does not try to settle. The existing comments describe these paths without naming the variable, so they stay accurate. I just need to make sure no stale `decryptChangeUser` reference is left anywhere in the file, or it will not compile.

Nothing else should need to change. These are method locals, so no other class can see them. I will still search the project for the old name in case it was copied into sibling listener classes. If it was, renaming there too would be worth a look, as a separate step.

For tests, the goal is to show that behaviour is identical. Any existing tests around roster updates should pass without edits. If none exist, a small test would help. It would feed a "u."-prefixed entry through `entriesAdded` and check that the map is keyed by the derived id and that the "userId" field holds the same value. It would then send a presence for that address and check that the same record gets its mode, status and onOffline fields updated. Finally it would call `entriesDeleted` and check that the key is gone.